The Koin factory that builds SavePropertyUseCase is hard to read and maintain. It resolves its dependencies through calls with unclear one-letter names, and it takes its IO and main thread qualifiers from app.threads.Dispatchers. Its sibling factories share the same problem. I want the factory to use Koin's and Kotlin's readable public calls, and to take its thread qualifiers from the shared qualifiers location. It must still inject the IO scheduler, the main scheduler and the unqualified PropertyRepository exactly as it does today, so the use case keeps behaving the same.

Right now invoke builds the IO qualifier with QualifierKt.d(Dispatchers.THREAD_IO) and resolves SchedulerProvider with scope.p(Reflection.d(...), ioQualifier, null). It then copies Reflection.a into a ReflectionFactory local and calls d on that local for ThreadSchedulerProvider (main qualifier) and PropertyRepository (no qualifier). The three lookups go through two different reflection paths, and none of the names says what it does. That makes the qualifier handling easy to misread, even though the qualifier, along with the requested class, is what separates the two schedulers.

I'll switch to the named entry points: QualifierKt.named for the qualifiers, scope.get for resolution, and Reflection.getOrCreateKotlinClass for every class lookup. That lets me drop the ReflectionFactory local and its import, and all three injections take the same form. The THREAD_IO and THREAD_MAIN constants will come from qualifiers.ThreadQualifier instead of app.threads.Dispatchers. I'm deliberately not restructuring beyond that. The argument order stays the same, the null parameters stay, the repository stays unqualified, and the constructor call to SavePropertyUseCase is untouched. The sibling factories for GetPropertiesUseCase, PropertyMediaViewModel, GetChannelUseCase and DeleteVideoFormUseCase get the identical treatment so they all read alike.

The real risk is the qualifier values. Resolution only works if ThreadQualifier.THREAD_IO and THREAD_MAIN produce the same names the scheduler definitions are registered under. I still need to check the module where those schedulers are declared. If the values differ, lookup fails at runtime, or worse, the two schedulers get swapped. The existing comment still refers to "Dispatchers qualifiers", which may need a look. A test should resolve SavePropertyUseCase from the real module and assert three things: the IO and main schedulers are the distinct registered instances, they are not swapped, and the unqualified PropertyRepository is the one injected.